Our view binding classes each look up child views through some helper called ViewFinder. The helper is imported from a different package depending on the file (util, views, viewutil), takes its arguments in id-then-view order, and goes by several method names (find, findChildViewById, findChildView, findOptionalViewById). The binding for the top venue card is one of them. All of these bindings should use the standard view binding library lookup, so they behave the same way and read the same way. This also keeps them consistent with what the view binding library itself expects to find.

ViewTopVenueCardBinding's bind method walks a labelled missingId block. For each required child (badge, image, rating, title, wishListButton) it sets id, calls ViewFinder.find(id, rootView), casts to the expected type, and breaks out on null so the code after the block can report which id was absent. The rating include is fetched as a plain View and handed to ViewStarRatingBinding.bind.

The trouble is the helper. It comes from a package named util here, and the sibling bindings pull ViewFinder from views or viewutil with other method names. Rather than pick one of these helpers and align the rest to it, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the library already supplies for this exact purpose, so no project helper has to be kept. Its parameter order is the reverse, (rootView, id), so every call site has to be flipped, not just renamed. The casts, the null checks, the break to missingId and the plain-View handling of the rating include all stay as they are. If one of these helpers behaves differently, for example by searching differently or by not returning null for a missing view, that would change which id gets reported. It needs a look before each file is converted.

The same swap applies to every binding that uses a ViewFinder variant. After that the old helper classes can probably go, once nothing else imports them. Tests should bind a complete layout and get non-null fields, including a working nested rating binding. They should also remove each required id in turn and check that the error names that id.